Identity provider metadata that uses namespace prefixes (such as md: and a non-standard prefix for XML signature elements) and lists an encryption key before the signing key should still give a complete IdP configuration for a tenant. That means the right signing certificate, name ID formats, single sign-on services and logout service. Real providers publish metadata in this form, and importing it has to work.

The existing tests feed getIdPConfigurationFromMetadata metadata built by the metadata() helper. That metadata uses a default namespace, the ds: prefix and a single KeyDescriptor with use="signing". I want to cover a harder but valid form. The first key is marked use="encryption". The second key has no use attribute, which means it serves for both purposes, so it is the one that must be taken as the signing certificate. Every metadata element carries an md: prefix, and signature elements use sig: instead of ds:. If the parser matches on literal prefixed names, or simply takes the first certificate it finds, it returns the encryption key or nothing. I still need to check how IdpUtils selects elements and keys.

I can build the input from the existing helper and SIGNING_KEY with string replacements rather than writing a new fixture. The element-prefixing regex probably assumes the helper emits no XML declaration, and I should confirm that. The validUntil value also has milliseconds and a +02:00 offset, so timestamp parsing gets exercised too. The test should pin down four things: the certificate equals CERTIFICATE, the name ID formats are EMAIL then UPN, there are two SSO services, and the first logout location is correct.